In the camera bridge, an upload and a photo capture share one stored callback name. If the page starts a capture while an upload is still running, or the other way round, the upload result can reach the wrong JavaScript function or be lost. Separately, upload progress that arrives after the bridge is released can crash the app. Each operation should report to its own callback, and late progress should be ignored.

Right now the upload handler reads the page's "callback" parameter into `callbackName`, the same field that capture and the other features use. When the upload finishes, the result script calls whatever `callbackName` holds at that moment. If a capture has overwritten it in the meantime, the upload result goes to the capture's handler and the upload's own callback never fires. The script also sets that name to undefined on the JS side, so it can wipe out the other feature's callback. I want a separate field for the upload callback. The upload entry point stores into it, the upload result script calls and clears it together with `progressCallbackName`, and `release()` nulls it next to the other fields. `callbackName` stays as it is for capture.

The second problem is `onProgress`. It builds a script and runs it on `webView`, but `release()` sets `webView` to null, and an upload in flight probably keeps reporting progress after the activity goes away. A null check that returns early is enough, since nothing useful can be done with progress at that point. A test should run an upload and a capture at overlapping times and check that each result reaches its own callback. It should also check that calling `onProgress` after `release()` does not throw.